PatternCodec's conversions between a pattern and bytes still refer to LockPatternView.PatternCell. The grid's dot type is now called Cell. PatternCodec needs to work with that type so it compiles again and encodes and decodes patterns the same way as before.

PatternCodec turns a byte array into a list of cells, using b / 3 as the row and b % 3 as the column. It also turns a list back into bytes as row * 3 + column, and it casts each element to LockPatternView.PatternCell. LockPatternView now exposes the dot as the nested class Cell, which has a static of(row, column) and getRow/getColumn. PatternLockManager and BasePatternActivity are moving to Cell as well. PatternCodec is one of the remaining places that uses the old name.

The fix is a rename only. I'll call Cell.of for decoding and cast to Cell for encoding, and leave the arithmetic alone so stored hashes and bytes still map to the same dots. I'm leaving the raw List types in place, since tightening generics is separate work. Cell.of throws IllegalArgumentException outside 0..2, so a byte above 8 or a negative byte still fails fast. A test should round-trip every cell from 0 to 8 and check each encoded byte value.